In the mail screen, three things go wrong. The HTML part of a message can display garbled or broken in the web view. Selecting items and then deleting can put the same entry into the delete list more than once. Recipient names that contain commas get cut into wrong pieces before recipient IDs are resolved. All three should behave correctly so mail reads, deletes and sends reliably.

For HTML mail the code splits `mailmsg` on "<html>" and passes the rest to `web.loadData` with "text/html; charset=UTF-8". With loadData, characters such as '#' or '%' in the content can be taken as URL syntax, and the charset string inside the MIME type may be ignored. That is probably why some messages render badly. I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, UTF-8 as its own encoding argument, and a null history URL. I don't pick a base URL, since nothing in the code points to one.

In the delete flow, "Select All" may be added first, and then every checked row's `searchlist` text is appended. If `Deletelist` already holds that row's value, the same row is added twice. A contains check before each add keeps entries unique.

For recipients, the comment says `name` looks like "A,\nB,". The trailing comma is dropped and the rest is split on ",", so a display name with a comma inside it breaks into pieces. Splitting on ",\n" matches the real separator. The trim stays because it still cleans up the pieces.

Tests should check that a name like "Doe, John,\nB," resolves to two recipients, that checked rows show up only once in the delete list, and that HTML containing '%' or '#' renders.